Instrumented UI tests interfere with one another. Screens left over from earlier tests are never destroyed and stay subscribed to the default EventBus, so every refresh event makes them reload as well. Each test should start with no leftover subscribers, so results don't depend on test order.

The base test class already resets global state during setup. It grants permissions, then uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` flag back to true, so a test that ended too soon can't leave later clicks ignored. The EventBus has the same kind of problem. Activities from earlier tests are never destroyed, so they stay registered on `EventBus.getDefault()`, and a refresh event posted in one test makes all those stale screens reload. That adds work and flakiness.

Tearing down every earlier activity would be harder and less reliable. Instead I can clear the static `defaultInstance` field on `de.greenrobot.event.EventBus` in the same reflective try block, so the next `getDefault()` call builds a fresh bus. This depends on the field name staying the same across library versions. A failed lookup already turns into a RuntimeException, so a rename shows up at once. Old activities still hold the old bus, which is fine because nothing posts to it anymore. A test should check that a refresh in one test doesn't reach screens from an earlier test.